The case search presenter no longer fits the shared presenter and view layer that the other presenters are being moved onto. It still uses the old names for dismissing the loading indicator, for showing an error message, for the current-user and region calls on the service, and for getting the logger. So it falls out of step with its siblings and probably stops building against the updated base. Bring it in line with the common contract. What the user sees must not change: loading ends, messages appear or stay hidden as before, and stale results are still cleared after a failed search.

Right now `CaseSearchPresenter` talks to its `StaffView` through `hideLoading` and `showError`. It reads `service?.currentUser` and `service?.regions` as properties, and it logs region failures through `LoggerProvider.getInstance()`. The other presenters, `CaseHistoryPresenter`, `CasePresenter`, `LoginPresenter` and `VerificationLoginPresenter`, are being moved onto one shared vocabulary at the same time: `dismissLoading` for ending the spinner, `showToast` for user-facing messages, `subscribe` instead of `subscribe2`, and `ResponseCallback` as an interface driven by `onNext`. This presenter has to follow, or it will call names the base view and helper no longer offer.

The renames here are mechanical. Every `hideLoading` in the search callbacks becomes `dismissLoading`, and both `showError` calls become `showToast`. The service calls change from property syntax to explicit `getCurrentUser()` and `getRegions()`. That probably means `MainApi` now declares them as ordinary functions, so Kotlin's getter-to-property mapping no longer applies. I still want to check the interface to be sure. The logger lookup moves to `LoggerProvider.getLogger()`, and I need to confirm that this accessor exists and returns the same kind of logger. I am doing straight renames rather than wrapping the old names in view-side adapters. The sibling presenters are moving in the same direction, and keeping two sets of names would just leave the split in place.

Behaviour has to come through unchanged. In every search path, `onNext` still dismisses loading before showing the list. Every `onError` still dismisses loading and then passes an empty `ArrayList` to `showSearchResults`, so old results never stay on screen. The code-1006 rule stays: no message for that code, but the list is still cleared. One handler guards a null message with `dataEx.msg?.let`. The other passes `dataEx.msg` straight to `showToast`, so I need to check that the parameter type of `showToast` accepts whatever `msg` is declared as, or this line won't compile. The first search's `onError` reads `code` into a local. I am leaving that untouched, as well as the rest of that handler.

Other pieces have to move with this. `StaffView`, or whatever base view it extends, must expose `dismissLoading` and `showToast`. `MainApi` must expose the two getter functions. Since these are renames, any other caller of the old names across the project still needs a look. `loadStaffInfo` and `loadRegions` still pass `view?.lifecycleProvider` as a property. I need to confirm that the base view keeps it as a property, since the login presenters are switching to that same property form.

A test should pin down the outward behaviour, not the names. For each search entry point, a successful emission dismisses loading once and shows the list. An error dismisses loading and shows an empty list. Code 1006 shows no toast, and any other code with a message shows it. In the handler that guards with `let`, a null message shows nothing. For regions, an error should log and leave the view alone.